Leaving the data screen while the match search is still running leaves things behind. The "Searching" progress dialog stays attached to a destroyed activity and can leak its window. The background counter keeps posting UI updates. The interstitial ad may still try to show on a screen that no longer exists. Destroying the screen should close the progress dialog and stop the later work from touching it. A test should check that the dialog is no longer showing once the screen is destroyed.

Today flujoDeMonetizacion creates a ProgressDialog as a local, final variable. Nothing outside that method can reach it, so DataActivity has no way to dismiss it when the activity goes away. The worker thread loops while i is below 100, sleeping a random time and posting increments with runOnUiThread. The comment says exactly 100 increments are always posted, whatever happens to the activity. After the bar finishes, a UI-thread runnable shows the interstitial if it is loaded, again without looking at the activity's state.

I'll keep the local variable, which the listeners and runnables use, and also store the same dialog in a field. An onDestroy override then dismisses the dialog when the field is set, before calling super. That is simpler than rewriting the flow around a lifecycle-aware component. The thread's loop condition gains !isDestroyed(), so it stops scheduling increments once the activity is gone, and the comment becomes "unless the activity is destroyed". The interstitial check gets !isDestroyed() too, since the posted runnable can still run after destruction. A sleep already in progress can still post one more runOnUiThread after destroy. That update reaches only a dialog that has already been dismissed, and the rating dialog presumably still needs a look for the same reason.

In the test, openData has to keep the ActivityController so the test can call destroy(). The match-flow test saves the latest dialog right after startMatch, while it shows the "Searching" text. At the end it destroys the screen and asserts that this dialog is not showing.